The end-of-file marker "&#**" is typed out by hand in two places: the encoder writes it after a file, and the TCP frame decoder setup splits frames on it. If one copy changes, the peer stops ending frames correctly. Both sides should take the marker from one shared definition.

Right now ImuEncoder, once the file transfer completes, builds a ByteBuf holding the bytes of the literal "&#**" and writes it through ctx2. ctx2 is a final copy of ctx, made only so the listener can reach it. TcpServerInitializer writes the same literal into the delimiter buffer it hands to ComplexFrameDecoder. The comments already note that the two must match, but nothing enforces it. I'll put the marker in DIDPacket as DELIMITER, since that is the protocol class both places already use, and read it from there in both spots. I'm not moving it into either handler, because that would tie one handler to the other.

The ctx parameter is probably effectively final here, so the lambda or anonymous listener can capture it directly, and ctx2 can go. While I'm nearby I'll do some mechanical tidying: rename DECODER2 and ENCODER2, drop redundant casts, and simplify the size check in ComplexFrameDecoder. None of that should change behavior. A test should send a file and check that the peer's decoder splits the frame exactly at the DIDPacket.DELIMITER bytes.